The BoostFragment activity has small compiler and lint warnings. A method casts a value to float even though it is already a float, and the process list's checkbox binding declares a local `size` that is never read. Clean these up without changing behaviour, so real warnings stand out.

The method around line 140 ends with `return (float) flt;`. Since `flt` is probably already declared as a float there, the cast does nothing and only draws a redundant-cast warning. In the adapter's binding code, both the checked and the unchecked branch compute `int size = checkedIndices.size();` and never use it. The counter and the boost button text come from `getCheckedSize()`, not from `size`. I drop the cast and both dead locals. I keep the branches as they are and don't merge their repeated text updates, because that would be a refactor beyond warning cleanup.

I should confirm that `flt` really is a float in that method. If it were a double, removing the cast would break compilation. Calling `checkedIndices.size()` has no side effects, so removing the locals changes nothing. No new test is needed. Any existing check of the counter and button text after toggling a checkbox should still pass unchanged.